The RenderScript blur helpers leak native resources whenever the blur fails partway. In `Bitmap.blurAlpha`, if anything throws after `RenderScript.create`, the code falls back to `BitmapBlur` but never destroys the RenderScript context, allocations or script that were already created. In `Drawable.blurAlphaRadius`, a failure propagates to the caller with the same resources left alive. These helpers can run often, for example on list items or backgrounds, so leaked contexts and allocations add up. Whatever was created should always be released on both success and failure, without changing the return values or the fallback behaviour.

Right now both functions release their RenderScript objects only on the happy path. In `blurAlpha`, the four objects (`rs`, `allIn`, `allOut`, `script`) are local `val`s inside the `try`, and the `destroy()` calls come right after `allOut.copyTo(outBitmap)`. Any exception before those calls sends control to the `catch`, which replaces `outBitmap` with `BitmapBlur.blur(this, radius.toInt(), true)`. The objects already created are then simply abandoned. The comment even notes that an out-of-range radius throws at `setRadius`, so this path is normal, not rare. A bad radius reliably leaks a RenderScript context, two allocations and a script. `blurAlphaRadius` has no `try` at all, so a throw anywhere after `RenderScript.create` leaks in the same way before it reaches the caller.

The cause is that cleanup is written as ordinary sequential statements instead of being tied to leaving the scope. I want cleanup to run whatever happens, so a `finally` block is the natural fit. For that to work the references have to be visible in `finally`. I'll hoist them out of the `try` as nullable `var`s initialised to null, assign them inside, and destroy each with a safe call. Anything never created stays null and is skipped. I could instead copy the destroy calls into the `catch` as well. That duplicates code, still misses non-Exception throwables, and doesn't help `blurAlphaRadius`, which has no catch. Kotlin's `use` doesn't apply, because these types aren't `Closeable`. Nesting one try per resource would work but reads badly for four objects.

In `blurAlphaRadius`, `rs` is created before the `try` and stays a non-null `val`, so if `create` itself throws there's nothing to release. Everything after it goes inside the `try`, including the bitmap extraction and `Bitmap.createBitmap`, because `toBitmap` could also fail after the context exists. The `return outBitmap` moves into the `try`. The `finally` runs before the value is handed back, and the returned bitmap isn't affected because it lives outside RenderScript. The contract stays the same: no fallback, and exceptions still reach the caller, now after cleanup.

For `blurAlpha`, the `catch` still does the fallback and the `finally` runs after it. The order matters a little here. The fallback doesn't touch RenderScript, so destroying afterwards is fine. The later alpha-redraw code after the try is unchanged and still gets either the RenderScript result or the fallback bitmap.

Edge cases: the failure point can be anywhere in the chain. It might be `RenderScript.create` (all null), `Allocation.createFromBitmap` for the output (only `rs` and `allIn` set), or `setRadius` with a radius of 0 or above 25 (everything set). The safe calls cover each prefix. Destroy order is allocations, then script, then context, matching what the code did before. A throw from a `destroy()` itself would skip the ones after it. That was already true, and I'm not going to restructure for it.

A test should pin down that `blurAlpha` with an invalid radius still returns a bitmap via the fallback, and that `blurAlphaRadius` with an invalid radius still throws to the caller. Ideally, with RenderScript mocked, it should also check that `destroy` is called on every created object in both the success and failure paths, and never on objects that weren't created. It's probably worth checking the callers too, since none of their visible behaviour should change.